The codebase produces a long list of "redundant cast" and raw-type warnings. Almost every view lookup wraps `findViewById` in an explicit cast to the field's type, even though the call already returns the needed type. A few places also cast values that already have the right type, and map iterations in the incoming-message handling use raw `Iterator` and `Map.Entry`. This noise hides real warnings and makes the code harder to read. The warnings should go away across the activities, fragments and adapters, with no change at all in runtime behaviour.

Right now the activity's action-bar setup in `Main` assigns each widget except `barTabsBm` with a cast: `barTabs`, `barContent`, `barBtnBack`, the user name, site and menu-arrow text views, `llUserName`, the switch-user and finish-question buttons, and later `smenu`, `root` and the loading-status text view. All of them go through `(Type) v.findViewById(...)` or `(Type) findViewById(...)`. The search-by-tag dialog casts its `EditText` the same way. Since `findViewById` is generic in its return type, the target type of each assignment already fixes what comes back, so every one of these casts is redundant and lint flags it.

In the message handler there are two branches that check `sa != null && sa.length > 0` and then pass `(String[]) msg.obj` to `NotifCreator.getInstance().DeleteNotif`. `sa` is probably just that same `msg.obj` already cast to `String[]` a few lines earlier. Casting it again duplicates work and hides the fact that the null and length check applies to the very value being passed. Passing `sa` directly makes that link explicit. Before relying on that, I still need to confirm `sa` is assigned from `msg.obj` in both branches.

I could suppress the inspections or leave the casts as documentation, but that only hides the warnings. Dropping the casts lets the declared field types carry the type information. The change is mechanical. For a generic `findViewById` the compiler still inserts a checkcast at the assignment, so a layout mismatch fails in the same place with the same `ClassCastException` as before. Nothing else changes.

There are a few edge cases. Where the result is used directly rather than assigned, such as `((TextView) v.findViewById(...)).setText(...)`, the cast has to stay, because nothing infers the type there. In `NewUserInfo`, `Avatar.Set(user, v.findViewById(...))` depends on inference from the parameter type. If `Avatar.Set` has more than one overload, the call could become ambiguous, so that needs a look. In `Users` the lookup sits inside a conditional expression. That is fine because the conditional is a poly expression in an assignment context, so `PagerSlidingTabStrip` is still inferred. The generic `findViewById` also needs the compile SDK to be new enough, which the existing uncast calls in `Chat` already suggest it is.

The same cleanup should cover the other classes with the same pattern: the `ViewHolder` constructors in `ChatAdapter` and `ChatExpandableListAdapter`, the group holder in `AllUsersExpandableListAdapter`, and the lookups in `Auth` and `Chat`. In `ChatExpandableListAdapter.getChildId`, the `(long)` on an `int` return is a widening the compiler does on its own. In `In`, the raw iterators over `notAddToHistory` and `mUpdateNA` should become `Iterator<Map.Entry<String, Long>>` and `Iterator<Map.Entry<String, UICollection.UserData>>`, and the key and value casts can go. Those parameters depend on the maps' declared types, which I should check before committing to them.

To verify, the project should build with the redundant-cast and raw-type warnings gone from these files, and no new errors from inference. Behaviour should be identical. The action bar, tabs, user menu and search dialog should inflate and respond as before, and deleting notifications from both handler branches should still clear the right entries.